The filtered item list on the category screens builds its rows through a separate list-content class of its own. That class registers only an item count and a row body. It gives no keys, so rows have no stable identity when the filtered list changes. I want that list to go through the same shared channel-list content path that the app's other list cases use, with the same cards, keys and selection and favourite callbacks. The screen should then behave like the rest of the app and stop depending on a one-off copy.

Today CategoryComposables remembers a FilteredItemListContent built from items, selectedId, onSelect, favoriteIds and onToggleFavorite. Its invoke creates one ChannelListContent2 and calls scope.items(items.size) with a row body and nothing else. This file holds the app cases of MultiStepContinuation that are parked until their screen is in the build. Case 1 and its five-argument constructor are exactly that channel-list content, and the filtered list is the screen that uses them. So I move case 1 and its constructor back into MultiStepContinuation and point the remember block at it. The header comment here then lists only 3, 6 and default. I also delete the one-off Kotlin class rather than keep two paths that do the same job.

Case 1 passes the count, an ItemLambda and an IndexLambda built over the same channels list, plus the ChannelListContent2 wrapped as a composable lambda. The comment says the count, keys and content all read that one list, so the list must not change between those calls. In the shared class I wrap the content through ComposableLambdaKt.composableLambdaInstance with key 2039820996 and cast it to Function4. The constructor takes ValueCallback, so at the call site onSelect and onToggleFavorite go in as method references. The slot order is awkward: onSelect sits in fifthCapture and toggleSelection in fourthCapture, and case 1 reads them from those same slots. Both sides must move together. A null scope still throws NullPointerException before any item is registered.

A test should check four things. The number of registered items equals items.size. Keys come from the channels. Tapping a card calls onSelect and toggling calls onToggleFavorite, not the other way round. A changed filter produces a new remembered instance.